The app reaches its management, update, reporting, portal, weather, air-quality, forecast, crash-collection and network-probe servers at addresses fixed in the code, so moving any server means shipping a new build. Deployments need to point these at other hosts through configuration, while unconfigured installs keep today's addresses.

Today each URL is a string literal with the host and port baked in. Examples are the search-news and on-site search URLs and the update-stat and download URLs in GetXmlFromLocalOrSvr, the nearby-cities query in MapActivity, the portal start page in ChinaNetThingFragment, the app page in WebViewFragment and the 3D browser apk link in HaorenFragment. I make each of these read a "host[:port]" string from the "config" shared preferences and fall back to its current literal when none is set. AppInfo gains matching fields (mgrurl, updateurl, reporterurl and the rest), one for each server group, so the configuration probably carries these values in with the other app settings. How they get written into the preferences still needs a look.

The management host appears with three different ports, and the update host is used both for the update check and the download list. I keep one setting per host rather than one per URL. A configured mgrurl therefore replaces the port at every site, and its default differs per call site. Paths and query strings stay unchanged. The other groups (judge, weather, PM2.5, forecast, crash, netcheck) need the same treatment where their URLs are built. Tests should check that an absent key reproduces the old URL exactly, and that a set key changes only the host and port part.